When someone finishes the first-run welcome pages and goes on to login, the app records that this is no longer the first run. It does not record privacy consent, though. The SDKs that wait for consent therefore never start. Going on from the welcome should count as consent, and it should stay recorded.

Right now the last welcome page (WelcomFragment_4) starts LoginActivity, finishes itself and calls AppSession.setIsFirst(true). Nothing marks privacy as agreed, so services gated on consent stay off. Continuing past the first-run welcome is the consent step, so that same handler should store the agreement through PrivacyPreferences. It should also set SQApplication's isInitialized flag and call initServices() right away, so the SDKs start in this session instead of waiting for the next launch. Keeping this in the click handler ties consent to the explicit act of moving on, not to merely opening the page.

In the existing RunningActivityTest case that drives the welcome to login, I want one more check beyond the LoginActivity start, the finishing activity and getIsFirst(). PrivacyPreferences.getInstance(welcome).isPrivacyAgreed() must be true afterward. That needs the PrivacyPreferences import in the test. Whether initServices() behaves under Robolectric probably needs a look.